The clone() methods of IfcMagneticFluxMeasure's Ifc2x3, Ifc4 and Ifc4x3 classes, and of many sibling measure and value types, pass super.clone() to setValue through an explicit (Object) cast. The cast is noise and likely draws redundant-cast warnings. I want it gone across these types, with cloning behaving exactly as it does now.

Each clone() builds a new instance of its own schema class, so the copy keeps its type and keyword. It then hands super.clone() to setValue with an (Object) cast, so the setValue(Object) overload is used. If the base clone() is declared to return Object, which is probably so, the cast does nothing and removing it changes neither overload choice nor behaviour. I still need to check that no base type overrides clone() with a narrower return type such as DOUBLE or STRING. In that case, dropping the cast could pick a different setValue overload. The Ifc2x3 comment about "passing as Object" stays accurate, because the argument's static type is still Object.

This should be done across all generated types, not only here, so they stay consistent. A test should clone each schema variant and check that the result has the same runtime class, carries an equal value and is a separate instance.